Loading enemy data sometimes gives corrupted attributes or battle animations, because reads from the resource stream can return fewer bytes than asked for. The buffers must be completely filled. Separately, a revive event crashes when the targeted party slot is empty. Both need fixing.

Today the enemy loader calls input.read(enemy.attributes, 0, length) and input.read(enemy.battleAnimation) and ignores the return value. A plain read may stop early, for example on resource streams that deliver data in chunks, and then the rest of the array stays zero. Every error is caught and dropped in silence, so the result is wrong stats or a broken animation with no sign of a failure. readFully loops until the buffer is full or throws EOFException, which the existing catch takes. That is a better fit than writing my own loop around read. The same short-read pattern turns up in Monster and MapData, and they need the same fix. Other stream reads in the project still need a look.

In the tier-0 branch of case 1, party[event.cost].alive = true runs before the unit != null check, so an empty slot throws NullPointerException. Moving the assignment inside the guard fixes it. A test should feed a stream that returns one byte per call and check that the arrays are fully filled, and should also run the event with a null party slot.